Deleting a professional skill or a qualification certificate from a résumé removes whatever record id the request names, whoever is logged in. Deletions, and likewise edits to work history, should only ever touch the current user's own records.

Right now the service implementation passes only the record id to the mapper: `deleteByPrimaryKey(upsId)` for skills and `delTUserQualification(uqcId)` for certificates. The controller reads that id straight from the request parameter, so nothing ties the row to the caller. I'll add a `Long userId` argument to both service methods, in the interface and in this impl, and pass it to the mapper. Because the mapper methods will then take two arguments, they need `@Param` names, `upsId`/`userId` and `uqcId`/`userId`. The mapper XML probably also has to add a `user_id = #{userId}` condition to each DELETE, and I still need to check that.

I could load the record first and compare its owner in the service. Putting the user in the WHERE clause is simpler: it costs no extra query, and a row that is not the user's just yields 0 affected rows. The controller already reports that as a failed delete, since it tests `result>0`. The work-process and work-experience services get the same treatment, and their update endpoints should set `userId` from the session. Whether the update SQL actually filters on it still needs a look. The qualification delete call in the controller also needs the user id. `uqcId` stays a String, for reasons that are unclear to me. A test should check that deleting another user's id returns 0 and leaves the row in place, while deleting one's own returns 1.